The multi-attachment upload worker has two problems. It publishes a multiple-attachment draft as if it were a single post. Its notification also depends on the info page, which is now out of the build, so the worker cannot compile against it.

The worker should publish all of the draft's attachments. Tapping its notification should still route to the info page by the page's class name. This keeps background multi-uploads working while the info page is away.

Right now doWork in UploadMultipleAttachmentsPostWorker calls uploadPostService.uploadPost(draftId), which is the single-post path. The service interface now has uploadMultiplePostsAndPublish(multiDraftPostId), so the multi-attachment worker should call that and pass its draftId as the multi-draft id. The success and failure mapping to Result stays the same. I should check that the id this worker receives really is a multi-draft id and not a single draft id, since the names differ.

The notification builds an Intent with InfoActivity::class.java and puts InfoPageArgs(fromUploadPost = true) into the extras. InfoActivity is out of the build with its tabs, so both the import and the typed args have to go. I could remove the content intent entirely, but then tapping would do nothing. Instead I'll name the activity with setClassName and its fully qualified name, so routing resumes once the page comes back. I'll note in a comment that the fromUploadPost arg must return with it. UploadPostWorker needs the same treatment, and its call also moves to uploadPost.

Until the class exists, firing this intent probably fails at tap time, so that needs a look. A test should pin down that the worker calls uploadMultiplePostsAndPublish and maps success and failure to Result correctly.